The deep link tests check which links count as deep links, what they carry, and which handler receives them. They do not check that a settings link handed to a running browser opens the right settings page. A broken route for any of the settings modules, or for the smart-block page, would go unnoticed until a user tapped such a link from outside and landed in the wrong place or nowhere. I want coverage showing that every supported settings link, delivered to the running browser the way an outside link arrives, ends with that page's window on top.

Today the tests in DeepLinkManagerTest stop at the dispatch layer. One of them registers a receiver on MsgDispatcher and asserts that a link produces MessageDef.MSG_SHOW_PERSONAL_LOGIN_WINDOW. That proves which message goes out. It does not prove that anything in the browser acts on the message and shows a page. For settings links, what matters to the user is which window ends up on screen, and nothing checks that end to end.

I'll add a test that drives a real BrowserActivity through Robolectric.buildActivity(...).setup() and idles the main looper. Then, for each page, it delivers an ACTION_VIEW intent through the controller's newIntent. That matches how a link from outside reaches a browser that is already running, and exercises the new-intent path rather than a cold start. Each URL carries qk_biz and qk_module query parameters. After idling again, I read the top window and assert it is an instance of the expected class. Asserting on the window instead of on messages is deliberate. Catching messages would repeat what the existing test already does and would miss wiring faults between dispatch and the window manager.

The table covers the settings modules I know about. The "setting" business maps to MainSettingWindow, AdBlockRuleWindow, CommonSettingWindow for smart_block_img, FontSizeSettingWindow, PrivacySettingWindow, QuarkLabWindow, UserCenterSettingWindow, VideoSettingWindow and VoiceAssistantSettingWindow. The separate "smart_block" business with smart_block_page maps to SmartProtectSettingWindow. Keeping it as one data table in one test keeps the activity setup cost to a single launch.

One edge case is that pages stack up inside the same activity: each new intent opens a window on top of the previous one. I therefore assert only on the top window, using FlutterPageSide.topWindow(), which I expect returns the current AbsWindow. Whether a second settings window replaces or pushes onto an earlier one probably doesn't matter for this check. I still need to confirm that topWindow reflects native windows and not only Flutter pages. The failure message includes the module name and the actual top window, so a broken route shows at once which entry failed and what opened instead.

The activity has to be torn down with pause, stop and destroy in a finally block, with a final idle, so nothing leaks into other tests sharing the dispatcher singleton. No production code needs to change for this. The new imports cover Intent, Uri, the window classes, Robolectric and ActivityController. I'll also widen the class comment to say the settings links given to the browser open their pages.